The advanced filter always reports itself as non-empty, even when the user has set nothing. Its fields are observable wrappers and lists that always exist. "No filter set" should be detected correctly, so an untouched filter is treated as empty.

The emptiness check in AdvancedFilter walks its declared fields by reflection. It returns false as soon as any field value is non-null. The fields are ObservableField and ObservableArrayList instances, which are probably created up front and never null. So the check finds a non-null object on the first such field and reports the filter as set, no matter what the user chose. The test has to look inside the wrapper instead of at the wrapper itself.

I'm keeping the reflective loop and only changing what "set" means per field. For an ObservableField, it is set when get() returns non-null. For any Collection, which covers ObservableArrayList, it is set when the collection is non-empty. Anything else keeps the plain non-null check. This needs a java.util.Collection import. I still need to look at whether reflection also picks up synthetic or inherited BaseObservable fields that would skew the result. Tests should pin down three cases: a freshly built filter is empty, one set ObservableField makes it non-empty, and one list entry makes it non-empty.